On a jagged grid, a cursor over a multi-row window does not reliably start its walk at the window's first row. After it settles on a tile, the reported column can disagree with the tile returned. Iteration should begin at the clamped top row, and the column should always match.

When a multi-row window is set up, the constructor clamps minRow to zero and maxRow to one less than the grid length, but it never sets rowIndex. So next() probably continues from whatever rowIndex held before. For example, with row -2 and span 5, the walk should cover rows 0 to 2 and begin at row 0, and that is not guaranteed today. I will set rowIndex to minRow - 1 so the first step of next() lands on minRow.

The second problem is in the advance logic. It caches current in two places, and neither one records the column it used. The first is the branch where maxRow shrinks down to minRow and the column is adjusted by offsets[minRow] when offsets reach that far. The second is the plain rowArr[c] path. I will store that column in colIndex on both paths, replacing the scratch c in the offset branch, so that getTile, next and currentTile all read the same row and column. Tests should check that a negatively clamped window starts at row 0. They should also check that currentTile's column matches the tile after the window narrows to one row, both with offsets and for rows past the end of the offsets array.